The switch-callback code imports openBibleActivity from app.analytics2 as a bare function, but no such entry point exists there, so the callback cannot reach the reader's main screen. Callers need a static way, usable from Java and Kotlin alike, to start BibleActivity from an activity.

Right now the app.analytics2 file holds the ComposeHelpers object, which keeps process-wide view models in one store and exposes getInstance through @JvmStatic. Nothing in it opens BibleActivity. The switch callback imports openBibleActivity from app.analytics2, and that import resolves to nothing. I am moving that caller to ComposeHelpers.openBibleActivity. The helper belongs on the existing object, marked @JvmStatic like getInstance, so Java callers get a plain static method rather than going through INSTANCE. A separate top-level file would also work, but putting it here keeps the shared helpers together.

The body only builds an explicit Intent from the given activity to BibleActivity and starts it. It adds no flags and no extras, and it does not finish the caller. This needs an Activity so the launch stays in the activity's task; an application context would not. The file now has to import Activity, Intent and holy.bible.kjv.verse.audio.BibleActivity. A test should check that calling the helper starts an intent whose component is BibleActivity.